Some helper code in MisaRoSafetyAgent uses parameter and local names that say nothing, such as `obj` and `v`. That makes the content-appending and SSE line parsing harder to read. They should get names that say what they hold, and behaviour must not change.

In the companion object, `appendContent` takes a `JSONObject` called `obj`. It appends its "content" field to a StringBuilder only when the key is present and not JSON null. `extractSseDataPayloadFromLine` trims a line and rejects it unless it starts with "data:". It then strips the prefix into a local `v` and returns null for an empty value or "[DONE]". The names hide intent. The object is a chat message, and `v` is the SSE data payload. I'll rename them `message` and `payload`. This matches the renames I'm making in sibling files, such as `str` to `text` or `displayName`.

This is purely a rename. `appendContent` is public, but callers probably pass the argument by position, so a Kotlin named-argument caller would be the only thing to check. The conditions stay exactly the same: null and absent content still append nothing, and empty or "[DONE]" payloads still yield null. Existing tests covering those cases should pass unchanged.